In the subject list screen, the method that parses the course list response wraps its whole body in a try/catch whose catch only rethrows the same exception. That wrapper does nothing, adds an extra level of nesting and makes readers look for error handling that isn't there. The method should be simplified, and its behaviour must stay exactly the same for callers.

Today `doListData` hides `loading_layout` first. It then parses `data` with Gson into a `CourseListBean` and throws if the result is null. When the status is 1 it replaces or extends `listdata` depending on `page` and notifies the adapter. Finally it saves the raw data to the cache. All of that except hiding the layout sits inside a try whose catch just does `throw e`. Because the exception passes through unchanged and the method already declares `throws Exception`, the wrapper has no effect. I can drop it and keep the body as it is.

The neighbouring news list activity uses a finally block, because it hides its loading layout after parsing. I don't need one here: the loading layout is hidden before anything can throw, so it is already hidden on every path. Several cases should still behave the same. Malformed JSON or a null bean propagates to the caller without reaching `saveCache`. A status other than 1 leaves the list untouched but still caches the data. A test should pin down three things: a parse failure still throws and nothing is cached, page 0 with status 1 replaces the list contents, and a later page appends to the list.